In the defective-part search screen, results from an earlier search can show up after the user has changed or cleared the filter. If a slow server response for the old text arrives late, its rows are appended to the new search's list, so the list mixes results from different filters. Pull-to-refresh also appends a fresh first page onto what is already shown instead of replacing it, which duplicates rows. The list should only ever show results for the current filter, and refreshing should replace the list, not add to it.

Right now, when the search text changes, the text-change handlers clear defectivepartsearchList, reset currentIndex to 1 and call initData. In online mode initData fires an asynchronous AndroidDeferredManager call to getDefectivepartSearch, and the done callback appends whatever comes back to the shared list. Nothing ties a response to the filter that produced it. If the user types "ab", then quickly "abc", the "ab" request may finish after the list was cleared for "abc" and its rows get mixed in. Pull-to-refresh has a related fault: the posted runnable calls initData("1", currentIndex) without resetting the index or clearing the list, so it asks for whatever page we were on and appends that to the rows already loaded.

I'll keep a searchGeneration counter on the activity and increment it everywhere the filter is reset, both in the change handler and in the clear-to-empty path. initData captures the current value in a final local before starting the request, and the done callback returns early if the counter has moved on. I considered cancelling the in-flight promise, but the deferred call gives no easy cancel hook here, and a generation check is simpler and also covers responses that are already queued. For the refresh, I reset currentIndex to 1, clear the list and notify the adapter before requesting, so the first page replaces the content.

Offline mode queries synchronously, so stale results can't arise there. The guard returns before onLoad-style state is touched, which I need to check doesn't leave the footer spinning. A test should type two filters with the first response delayed and assert only the second filter's rows appear, and check that refresh after paging leaves exactly one first page.